Every composable that emits a layout node repeats the same boilerplate. It fetches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion. It also inlines the remember-and-apply sequence for the composite key hash. This is spread across SkillPanelContent, TownBuildingCard, SkillsPanelContent, EquipmentStatContent, HouseBlueprintCard and more. We want node emission to go through shared project-level helpers, so the pattern is written in one place and stays consistent. Rendering and recomposition behaviour must not change.

In SkillPanelContent the Column body takes its node factory from ComposeUiNode.Companion.getConstructor() and the four setters from the matching Companion getters. When inserting, or when the remembered value differs from fling, it calls updateRememberedValue(Integer.valueOf(fling)) and then apply(Integer.valueOf(fling), errorMsg). The other card and panel classes carry the same sequence under different local names. Any change to how key hashes are stored has to be made in every one of them.

I'll point the factory and setters at the shared constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater.set is already called here. I'll fold the remember-and-apply pair into Outlines.updateCompositeKeyHash, which takes the key, the composer, the key again and the setter, and add the app.compose.Outlines import. I prefer a single helper to rewriting the pair in a clearer way at each call site, because a single definition keeps the sites from drifting apart. The inserting-or-changed guard stays at the call site, so the helper only runs when it does today. The ComposeUiNode.Companion.getClass() call also stays, so that part of the sequence is unchanged.

Still to check: the NodeUpdater constants must refer to the same functions the Companion getters return. The helper must update the remembered value before it applies the setter, in that order. Other emitting files need the same edit. A test should compose the panel and recompose it with a changed composite key hash. It should check that the node gets the new hash and that the remembered value matches it. It should also check that an unchanged hash does not reapply the setter.